The profile feature's dependency component no longer lines up with the feature APIs it draws from. The hot-repository, analytics and money feature APIs now hand out different types than the ones the component declares for its hot repository, analytics manager and money repository, so the app module does not build. The component should return what those APIs actually provide now, the same way the hot and app components are being brought in line, so that the profile screen gets its dependencies again.

ProfileComponent implements the profile dependency contract by forwarding to feature APIs. Today it declares hotRepository() as HotRepository, analyticsManager() as AnalyticsManager from analyticsFeatureApi.analyticsManager(), and moneyRepository() as MoneyRepository. HotRepositoryFeatureApi now declares hotRepository() as returning SearchRepository. The money feature's moneyRepository() probably yields MoneyIndicatorPrefs, and the analytics API probably exposes an analytics property of type ErrorReporter where it used to have an analyticsManager() function. I still need to check those two, and that ProfileDependencies declares these same return types, since the overrides have to match it.

I am keeping the method names hotRepository, analyticsManager and moneyRepository even though they now return differently named types. Renaming them would ripple into ProfileDependencies and every consumer, and the sibling HotComponent and AppComponent keep their names too. Staying consistent across the di8 components matters more than tidier names here. ErrorReporter is already imported in this file, so only the SearchRepository and MoneyIndicatorPrefs imports come in. The HotRepository, AnalyticsManager and MoneyRepository imports go, so no stale references remain.

Other things to check: whether anything inside the profile feature still casts to or expects the old types, and whether reading analytics as a property gives the same shared instance the old accessor did, which is probably so. The main guard is that the module compiles. Beyond that, a small test that builds ProfileComponent with fake feature APIs should pin down that each of the three accessors returns exactly the instance its feature API provides.